The feed page state is tied to one concrete play presenter class and to the item presenter class. Because of that, the new feed adapter cannot register each row's player with the page, or route its play events to the page, without depending on those classes. The page should track its items' players and play events through narrow contracts instead.

Right now FeedPageState holds a nullable FeedPlayPresenter as mPlayPresenter, and mItemPresenters maps positions to FeedItemPresenter objects. The new FeedAdapter, on binding a row, puts the row's holder.itemContext into mItemPresenters under its position. It also sets the row player's listener to mPlayPresenter. Neither of those fits the current types. What the page actually needs is small. From the play side it needs start, pause, completion and error by position, which the PlayStateListener interface covers. From each item it needs only a PlayController, which FeedItemContext carries. So I am retyping both fields to those abstractions rather than making the adapter construct presenters. I am keeping the field names mPlayPresenter and mItemPresenters so existing readers of the state still compile. The import moves from FeedPlayPresenter to PlayStateListener.

Other code still needs checking. Whatever assigns mPlayPresenter must implement PlayStateListener. Every reader of mItemPresenters that expects a presenter has to switch to reaching playController through the context. mPlayPresenter stays nullable, so callers keep their null checks.

A test should pin down two things. After a row binds, mItemPresenters holds that row's context under its position. When a row is recycled, the entry is removed only if it still points to that holder's context, so a reused position is not cleared by mistake.